The constructor has three problems. An uploaded picture does not land in the middle of the product's print area. The pattern list shows no preview pictures, so users pick patterns blind. A design printed only on the front goes into the cart at a different price from the one the settings screen showed, as if its empty back were printed too.

Uploads should be centred on the product. Each pattern row should load and show a small preview. The cart line should cost exactly what settings displayed. The job tests should cover all three so they stay fixed.

The upload job test currently checks only that one more upload was posted, that the first element on layer 0 is an ImageElement, and what the page list holds afterwards. Nothing checks where the image ends up. To pin placement down, I compare window positions. I take the centre of the product background view (R.id.background) and the visual centre of the element's parentView. The element may be scaled, so its width has to be multiplied by getScaleX before halving. I allow 2 pixels of tolerance for rounding in layout and scale. Checking only the horizontal centre keeps the assertion independent of how tall the print area is.

The pattern test opens the list, clicks item 1, and waits for served("GET /img/patterns/dots_512x512.png"). Once previews exist, each row requests the same picture with a "?small" suffix before any click. I need to check what served matches. It probably matches loosely, and then the preview request alone would satisfy the old wait. So after clicking I wait for the exact full-size request in TestServer.get().requests(). Before the click, I wait until the row at position 1 is bound and its R.id.loading spinner is GONE. Then I assert that the "?small" request was served. Waiting on the spinner means the row finished loading rather than merely being bound. Checking the exact URL shows the list fetches a preview, not the full-size image.

The pricing problem shows up only after the order is placed. Today the test checks "POST /order/item?svg=true", checks that the cart endpoint was posted more times than before, and checks that haveToSaveTemp is cleared. None of that says what the item costs. I load the cart through CartModelProd.getInstance().getCart with a callback, store the result in an AtomicReference, and wait until it is set. Then I compare the last CartItemRealm's price, followed by " руб.", with the text of R.id.price on the settings view. Using the last line avoids guessing at items left over from earlier steps. Comparing against the displayed text ties the check to what the user actually saw, not to a number I compute myself.

Because CartModelProd is a process-wide singleton, a cart model built in one test would survive into the next and could serve stale contents. The robot's freshStart already resets Realm storage and haveToSaveTemp to model a new process. It should also clear the static cartModel field through reflection, and fail with an AssertionError if the field cannot be reached, so a rename breaks the test loudly. The new imports in the test (Cart, CartModel, CartModelProd, CartItemRealm, AtomicReference) follow from this check.

The production fixes themselves are separate: placing uploads at the product's centre, binding preview images in the pattern adapter, and not charging for an empty back side. The tests should hold each one: horizontally centred within 2 pixels, the small preview requested and shown before any click, and identical price strings in settings and cart.